The push-bind response handling in MainActivity lacks test coverage for its failure paths. A bind that returns an error code should leave no stored push ids behind. A bind response whose content cannot be read should store empty user and channel ids rather than crash or keep stale values. Both behaviours need to be pinned down.

MainActivity receives push-service responses as intents with action "bccsclient.action.RESPONSE" and a "method" extra such as "method_bind". Only the happy path is exercised today. I want a Robolectric test that drives the activity through onNewIntent and checks the shared preferences. First I deliver a bind intent with a nonzero "errcode" (30607) and assert that "push_user_id" is absent. Then I deliver one with "content" set to "{}", which has no user or channel fields, and assert that both "push_user_id" and "push_channel_id" are stored as empty strings. The absent-versus-empty distinction is the point of the test, so I check contains() first and getString with a null default after.

The activity probably needs to be started before the intents reach its handler, so I use ActivityController and start(). The test should not care about whatever else the activity does with these intents. Unrelated to this, a selection-fragment test now strips "T" from the backend match flags instead of blanking them entirely. I'm leaving that as it is.